The JavaScript bridge class is full of small redundancies that make it noisy and harder to review. Many methods re-cast activity.getApplication() to AppdialogApplication even though the class already keeps an application field. Some methods copy that field into a local first. There are also leftovers: a redundant String.valueOf on a literal, a comparison against true, a needless cast on findViewById, a temporary that is returned at once, and a second File built for the same info.xml path. The cleanup should leave every bridge method's behaviour the same for the web content that calls it.

In its current state the bridge reaches the application object in two ways. Some methods use the application field. Others, like getAppState, getLastSyncDate, active, deactive, getPushState, getUser_2, getUuid, getLastNonce and getOTP, call activity.getApplication() and cast the result to AppdialogApplication each time. setLang and requestToken copy the field into a local named app and then use that. The field is already used widely, in getSyncFolderSize, setLang and requestToken, so it is probably set from the same activity's application. I want to confirm that where it is assigned before I lean on it everywhere. If it really is the same object, going through the field changes nothing at runtime and drops a cast that the reader has to take on trust.

The push methods name the FCM token ver, which suggests a version rather than a token. Since I am already editing those lines, I'll rename it to token in active, deactive and getPushState. The call to PushRegistry.register or getState gets the same value in the same argument position. The null check on the token and the network check stay where they are, so the offline and no-token paths still return the same as today.

In the demo app-ID dialog, infoErrFile is built from the same basePath and "info.xml" as infoFile. The name suggests a separate error file, but it is the same path, so the "full" and "date" writes already hit the same file. Writing through infoFile makes that clear without changing which file is touched. The ret logic does not change: the "full" write's return value still decides whether the no-change toast shows.

Smaller items. getContainerVersion returns the literal "7.4" directly instead of wrapping it. update(relCallback, silent) tests silent itself rather than silent == true. getSyncFolderSize returns the folder size directly with no temporary. The EditText from view.findViewById needs no cast, because the generic signature infers the type. That matches how the ImageViewActivity code is being tidied alongside, so I need the project's compile SDK to support the generic findViewById. The application class is also getting generic types on its lists and WeakReferences in the same pass, so this file fits a wider type-hygiene sweep.

One edge case is getOTP. The old code checked the cast local for null. The new code checks the field, which keeps the same defensive shape: a null application, config or secret still gives null. setLang keeps its null guard on the field. Methods that dereference without a guard, like getLastSyncDate and requestToken, behave as before as long as the field and the cast value are the same object. That is the assumption I want to verify.

For tests, I would pin down the bridge's string contract. getAppState should return "fresh", "pending" or "offline" under the matching network and state conditions. getContainerVersion should return "7.4". update with silent true and false should forward "silent" and "" respectively. The demo dialog should still update "app", "full" and "date" in the one info.xml file. active, deactive and getPushState should pass the stored token and uuid through to PushRegistry unchanged.